The radio-button helper that checks a button across several RadioGroup rows exposes its selection method as `check2`. The name is unclear and does not match the familiar `RadioGroup.check`. Callers in the recorder settings screen and the helper's own restore logic should use a plainly named `check` method instead. Behavior must stay exactly the same.

RadioButtonManager keeps a list of buttons spread over several parent groups. Its `check2(int id)` walks those buttons and handles parents that are RadioGroups. `restoreChecked` calls `check2` again when `checkedId` is not -1. RecorderSettingsFragment uses it in three places: when the format changes it re-checks the stored frequency through `getFrequencyId(position, audioFormat)`, at setup it checks the initial frequency, and it checks the gain through `toMultipleId(gain)`. The "2" suffix says nothing about what the method does. Naming it `check` makes it read like the RadioGroup API the fragment already relies on.

This is a pure rename, so I update the declaration, the call in `restoreChecked`, the comment about -1 meaning nothing is saved, and all three fragment call sites together. I still need to search for any other callers outside these two files, because a missed `check2` would break the build. I keep the method body and the -1 sentinel as they are. No new behavior needs a test. The existing checks of frequency and gain selection should pass unchanged.